The player screen's code uses misleading names. The prev/next button listeners are called ActionClickListener and SecondaryActionClickListener. The pager index field is named initialPosition, although it tracks the current page. A few locals have unclear names. Rename them so the code reads as what it does, with no behaviour change.

The names in PlaySongFragment do not match what the code does. The prev button is wired to ActionClickListener, which goes back to the previous song. The next button uses SecondaryActionClickListener, which skips to the next track. The field initialPosition starts at 0, but PageChangeListener.onPageSelected overwrites it on every page change and then switches on it. So it holds the current page, not an initial one. I'll rename the listeners to PreviousClickListener and NextClickListener, and the field to currentPage. Those names describe the behaviour, so a reader doesn't have to open each class to find out.

This is a rename only, so the constructors, the button wiring and onPageSelected change along with it. While I'm here, I'll also rename two unclear locals. In PlayerSeekListener.onPositionSelected the parameter pos becomes millis. In ProgressRunnable the local ems becomes position. Any other reference to initialPosition elsewhere in the project still needs a search. No new test is needed. The existing ones should pass, and the build compiling confirms the renames are complete.